PromotionQuantityCalculator calls Kotlin standard-library helpers through short, unclear names such as r0.e, x.y, n.f, n.k, CollectionsKt.B0 and CollectionsKt.R0. These names say nothing about what they do, so the quantity calculation is hard to read and review, and the class is tied to unclear identifiers rather than the library's documented API. The calls should use the standard library's public names, matching the same cleanup in sibling classes. The calculated quantity must not change: the same per-group counts, the same capping and the same total, including the empty-input and zero-required-quantity cases.

The method takes the list of Promotion.ItemGroup entries and builds a LinkedHashMap from each group to its item count. The map's capacity is sized from the collection size with a floor of 16. A second map holds each group's ratio, which is the count divided by getRequiredQuantity with integer division. The largest ratio becomes maxRatio, defaulting to 0. Each count is then capped at (maxRatio + 1) times the group's required quantity, and the capped values are summed. None of that logic is the problem. The problem is that every helper is reached through an unreadable short name, so a reader has to guess that r0.e sizes a map, n.f and n.k clamp, B0 finds a maximum and R0 sums.

I am mapping each call to its public name by what the surrounding code clearly expects: mapCapacity on collectionSizeOrDefault(iterable, 10) wrapped in RangesKt.coerceAtLeast(…, 16); mapCapacity for the second map; maxOrNull, which fits the existing local name and the null check; coerceAtMost for the cap; and sumOfInt for the total. The imports of r0 and x give way to MapsKt next to the existing CollectionsKt. I am leaving the loops, the casts and the two-map structure alone. Rewriting the algorithm would go beyond renaming and risk changing results.

The edge cases must behave exactly as before. An empty list leaves maxOrNull null, so maxRatio stays 0 and the sum is 0. A group whose required quantity is 0 still makes the division throw, as the existing comment says. The cap uses maxRatio + 1, so the largest group keeps its full count, and no other group is trimmed either. The same renaming goes on in ColumnGridCalculator, ShopInShopRichTextMapper and AddressFormSpecProvider, and probably in more classes. Any remaining references to the short names across the project still need a search.

A test should pin the numbers down. Use groups with known counts and required quantities, for example a group with count 5 and required 2 alongside another group, and assert the exact summed result. Assert that an empty group list returns 0, and that a required quantity of 0 still throws.